When a player turns themselves into a shop sign and logs out, and someone then buys everything they had listed, the shop's record is dropped while they are away. When they log back in, nothing folds the sign up for them, so they never get their saved game mode back and can stay stuck in spectator mode. The wanted behaviour: an owner whose shop sold out while they were offline gets the shop folded at their next login, with the block removed and their previous mode restored. There should also be a test covering this.

Today, in SurvieShops' refresh path, when the owner's auction items come back empty, the code looks the owner up among online players. If they are online, it calls restore, which removes the block, gives back the saved mode and clears shop mode, then tells them the shop is folding. If they are offline, it calls removeSign and returns. That drops the record. The login handler only folds up a sign that is still recorded when its owner logs in, so an owner who sold out while away has no record left. Nothing gives back their mode, and they come back as a spectator.

The cause is that the offline branch throws away exactly the state the login path needs. I could add a separate "pending restore" list, or try to change an offline player's saved data directly. But the login fold-up already does the right thing when it finds a record, so the simplest fix is to stop deleting it. An online owner still gets restore and the message, and then the code returns. An offline owner now keeps the record and the block. Control falls through to the normal display update, which shows the sign empty until they return. At that point the existing login logic folds it and restores their mode.

Edge cases: the display code after the empty check has to cope with an empty item list. It probably just renders nothing. I also need to check that it doesn't index into the items and that it handles the sign's chunk not being loaded, which the existing comment says it skips. A repeated refreshAll while the owner is offline will just keep the empty sign up, which is harmless. The package doc comment should say that an offline owner's shop closes at their next login.

For the test, in PlayerShopBlockTest, I want the real flow. Vendeur joins at a prepared spot: stone below, air for three blocks up. They put two emeralds in slot 0 and list them through ServerBridge.forwardAuctionSell for 7. The listing arrives asynchronously, so I tick and sleep until AuctionListingCache shows a listing from Vendeur, capped at 200 loops. Then I put them on the ground at the block, call forwardBecomeShop, tick, and assert spectator mode.

Next I remove the player from the player list. I give Dev 7 coins with /eco give and send an AuctionBuyPacket for that listing id, expecting the "Acheté : 2 × item.minecraft.emerald pour 7 pièces." action bar line. Then Vendeur rejoins, and I assert survival mode and air at the shop position. That pins down both the restored mode and the removed block.

Cleanup matters because the test server is shared through Booted.get(). In a finally block I remove Vendeur if they are online again. I also delete their player data file under LevelResource.PLAYER_DATA_DIR, so no saved spectator state or shop inventory leaks into other tests. That needs imports for Files, ServerPlayer, LevelResource, AuctionBuyPacket and AuctionListingCache.